The toggle-launching helper for tree nodes sits under a numbered, generic name (`ToggleContinuation2Kt`). That name says nothing about what the helper does and makes call sites hard to read. It should be renamed to something that says it toggles a node, and every caller should follow.

In ActionLambda, cases 8 and 18 both take the view model's `treeState` and `getNode()` result and pass them to `ToggleContinuation2Kt.launchToggle`. Case 8 passes `false` and case 18 passes `true`. RetryLambda's default branch does the same with `true`. The holder name `ToggleContinuation2Kt` reads like a leftover numbered continuation, not like the thing a caller means, which is "toggle this node". A name tied to the node toggle is clearer. `ToggleNodeKt` fits the style of the neighbouring `DismissFirstContinuationKt` and `DismissLastContinuationKt` imports while stating intent.

I keep `launchToggle` and its arguments exactly as they are, so behaviour does not change. Only the import and the qualifying class name at each call site are updated. I still need to check the project for every other reference to the old holder so nothing is left pointing at a missing class. Tests don't need new logic. A build that compiles every caller is the real check, plus confirming that cases 8 and 18 still pass `false` and `true` respectively.